The portal's WebView misbehaves around load errors and lifecycle. When a single resource such as an image fails with error -1, the app treats it as if the whole page failed and navigates back. On a main-page failure it can go back twice instead of once. It also accepts mixed HTTP content on the HTTPS portal, and it never releases its download-complete receiver when the activity is destroyed. The app should react only to main-page failures, step back exactly once, refuse mixed content, and release the receiver on destroy.

Right now the modern onReceivedError override in MainActivity reacts to errorCode -1, -400 or a description containing ERR_CACHE_MISS no matter which request failed. It then calls goBack when there is history, or reloads lastValidUrl. A broken logo on the page therefore sends the user away. It also calls super, and on API 23 and later the framework routes that into the deprecated overload. That overload applies the same checks, so the same failure goes back a second time. I'll require request?.isForMainFrame for the modern path and limit the deprecated path to SDK_INT below M, where it is the only callback. Dropping the super call would also avoid the double handling, but the SDK guard keeps the older-API behaviour intact and states the reason directly.

In PortalTest, the ERR_CACHE_MISS case currently calls the deprecated overload directly. Under the new guard that overload probably no longer acts at the test's SDK level, so the case should go through the WebResourceRequest overload with errorDeCarga(-10, ...). The shared peticion helper needs a principal flag, defaulting to true, so the test can pass a subresource request. The test should check that a -1 on a non-main-frame URL changes neither lastLoadedUrl nor goBackInvocations. It should also push portal, valida and rota onto the history and check that one -1 produces a single step back, not two.

Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the startup test should assert that value on web.settings. The download receiver becomes a lateinit field so onDestroy can unregister it. DescargasTest should check that building and destroying an activity leaves the count of ACTION_DOWNLOAD_COMPLETE receivers unchanged.